The compact number formatter rounds up, so it can overstate counts. Values just below a boundary come out wrong: 9,999 shows as "10 k" and 999,999 as "1000 k". Compact counts should never show more than the real value.

The formatter divides the value by a tenth of the chosen unit and then calls roundToInt. The result sits in a variable named truncated, and hasDecimal and the string-building logic are written for a truncated tenths count. Because the value is rounded, anything whose next tenth is .5 or more is bumped up. 1,950 becomes "2 k" rather than "1.9 k". Worse, 999,999 reaches 10000 tenths and prints "1000 k", probably while a larger suffix exists in the table for exactly that range. The entry is chosen from the raw value, so rounding afterwards can push the result past the unit's range.

The fix is to use toInt so the division truncates. The divisor is positive, so for positive values this floors the result. That matches the variable name and the comment, which I correct to say 123,456 gives 1234. Then the kotlin.math.roundToInt import is no longer used and can go. Tests should cover 1,000 giving "1 k", 1,234 giving "1.2 k", 1,950 giving "1.9 k", 9,999 giving "9.9 k", and 999,999 staying below "1000".